The main screen's bottom navigation uses the stock Material bottom bar. We want to move it to the AHBottomNavigation library so the bar matches the look and behaviour used elsewhere in the app. The main fragment layout and its binding class must be updated so the fragment still gets a correctly typed navigation view.

Right now FragmentMainBinding imports BottomNavigationView. It declares bottomNavigation with that type and casts bindings[1] to it in the private constructor. The static id map registers R.id.bottomNavigation, R.id.viewPager and R.id.fcvContent at indices 1, 2 and 3. When the layout switches to an AHBottomNavigation element, the cast in the constructor would throw at inflation time. So the field type, the import and the cast all have to change to AHBottomNavigation together. The viewPager and fcvContent fields keep their types.

The layout is also being edited, and the fragment container id there becomes fcv_content. That means the id map entry at index 3 has to point at R.id.fcv_content. The Java field name fcvContent stays the same, so callers don't break. The fragment code that configures the bar probably uses the Material menu and item-selected APIs. It still needs a look and will need porting to AHBottomNavigation's item and tab-selected listener API. Any other reference to R.id.fcvContent, such as fragment transactions, also needs checking. A test should inflate the fragment and confirm that bottomNavigation is a non-null AHBottomNavigation and that fcvContent resolves.